The `Next` activity's onCreate is full of casts and temporaries that add nothing: `getActionBar()` is cast to `ActionBar`, `getLayoutInflater()` is cast and stored in a local, and each `findViewById` result is cast to its widget type. This makes the code noisy and draws IDE redundancy warnings. The activity should do exactly what it does now, with the ceremony gone. The same cleanup is wanted in the main activity.

Right now onCreate casts `this.getActionBar()` to `ActionBar`, even though the method already returns that type. It stores `getLayoutInflater()` in a `LayoutInflater` local, again with a cast, and uses it once to inflate `R.layout.my_actionbar`. It also casts `v.findViewById` results to `ImageButton` for `slideButton` and `backButton`, and the activity-level `findViewById` result to `WebView`. The first two casts are plainly redundant. The `findViewById` casts can go because, probably, the compile SDK's `findViewById` is generic and infers its return type from the field it is assigned to. I should confirm the project's compileSdk before relying on that. Once the local is gone, the `LayoutInflater` import is unused and should be dropped.

I keep the behaviour the same. I inflate directly from `this.getLayoutInflater()` with the same null parent instead of switching to `LayoutInflater.from(ab.getThemedContext())` the way the main activity does, because that would change the theming context. The `setDisplayOptions` calls, `setCustomView`, the listeners, and the WebView setup all stay as they are. The main activity gets the same treatment for its ActionBar and ImageView lookups. No new test is needed. A build plus a quick launch should confirm that the custom bar, the buttons, and the WebView still load the passed URL.